The "Mine" menu screen's view model no longer builds. It creates its menu rows with argument names that the list item bean does not accept. The version-update row and the account-settings row need to build again and behave as before.

Right now the view model builds the update row and the account row with named arguments `iconId`, `title`, `updateText` and `loggedInIsShow`. `MineListItemBean` probably declares its parameters as `leftIcon`, `itemText`, `versionNumber` and `isAuditing`, so those calls fail to compile. I'll check the bean to confirm. The fix is to use the bean's names at this call site. Renaming the bean's parameters back is the other option, but its item layout probably binds to the current property names, so that would spread the change further.

The values themselves stay the same. The update badge is still checked once per load with `hasNewVersion()`. The version text is still "v" plus `versionName`. The account row still gets `!isNoLoginMode()`. The name `isAuditing` is unclear for a visibility flag, so I'll check that the layout really uses it to show or hide the account row.

The feedback row uses positional arguments. That only works if the icon and the text are still the first two parameters, in that order.

A test should check three things. The badge shows when a new version exists. The version text reads "v" followed by the version name. The account row is hidden in no-login mode.